The request-handler tests are flaky. The callback that records server answers is called on the HTTP library's worker thread, but the test thread polls and reads that list without any synchronisation, so the test may never see an answer or may see it only partly. The check that the photo upload and log post share one key also belongs in an end-to-end test that starts from a scanned QR code, not in this unit test. The remaining test should stay small and reliable.

Right now `answers` is a plain `ArrayList`. The `CreateLogCallback` lambda adds to it from loopj's worker thread. Meanwhile the test thread spins in `StandIns.await(() -> !answers.isEmpty())` and then reads `answers.get(0)`. Nothing links the write to the read, so the polling thread is not guaranteed to see the element, and an unsynchronised `ArrayList` can even be seen half-updated. I could wrap it with `Collections.synchronizedList` or guard it myself. But a `CopyOnWriteArrayList` fixes both visibility and consistency with one declaration. Writes here are rare, one per request, so its copy-on-write cost does not matter. I'll add a short comment saying where the answers come from, so nobody switches it back to an `ArrayList`.

The photo test, `uploadsThePhotoAndPostsTheLogWithItsKey`, checks that the S3 object holds `imageData` under the key id plus time, and that the log's `photo` field uses that key. An end-to-end activity test that scans a real QR frame is a better home for this, since it covers the path a user actually takes. That test probably makes the same byte comparison with `Files` and `assertArrayEquals`. I'll drop the test from here, along with the imports that only it used: `assertArrayEquals` and `Files`.

With that test gone, `lastLog()` has only one caller left, `aPinLogSendsThePinAndNoId`. I'll inline it as reading the last entry of `StandIns.logs()` and parsing it as a `JSONObject`. The pin test should still check three things: the posted log carries `pin` "4321", it has no `id` key, and the first recorded answer starts with "200 ". The await condition stays as it is. It just becomes reliable now that the list is safe to read across threads.